When a file from the box data list is downloaded for printing, a failure while setting up the download is only logged. The flow then carries on as if it had worked. The user should instead get a clear error message, and the flow should stop cleanly with no leftover selected files.

Right now the code builds a DownloadManager request and sets its destination by joining "file://" with mydir and fileName into a string. It then enqueues the download with storetoPdfandOpen as the callback. Any exception is caught and only printed, and execution falls through to building imgFile from mydir and fileName. So a failed setup goes on to check for the file and process it with stale state. The user gets no feedback, and the files list still holds entries from the aborted attempt.

I'll use Uri.fromFile(file) for the destination. It is probably the same target, since a file object already exists near this code, and it avoids parsing a hand-built string that can break on unusual characters in a name. In the catch block I'll clear files, show a short Toast with the existing error_upload_file_for_printing string, and return. That way nothing after the try runs on a failure. I still need to check that this string exists and reads correctly in this context, and that clearing files matches what the other error paths do.